Expanding an existing volume fails with a spurious alias error unless every caller remembers to switch off alias checking on the expand validator first. The volume already owns that alias, so any expand validation should accept it without extra steps from callers.

Today the ExpandVolumeValidator constructor only passes its arguments to VolumeOperationValidator. Each caller, such as MirrorVolumeImpl.expand and ConcatinationVolumeImpl.expand, calls turnOffAliasValidation itself right after building it. The cause of the problem is that the alias passed in is the source volume's own alias. The base checks treat it as a new alias, so validation wrongly fails if a caller forgets that call. I will call turnOffAliasValidation inside the ExpandVolumeValidator constructor and update the class comment. I could instead override the alias check or add a flag to the super constructor, but reusing the existing switch is the smallest change and keeps every other base check as it is.

Then I remove the now-redundant calls from the mirror and concatenation expand methods. While there, I drop their null guard on forWhichVswitchIsValidData. I need to confirm first that it never returns null, or those callers would throw. A test should build the validator for an existing volume with its own alias and check that validation passes without any extra call. It should also check that other invalid input is still rejected.